Several Robolectric test classes each keep a private copy of the same helpers: one walks a view tree to find a view matching a condition, and one taps a matching view or the nearest clickable view that holds it. The copies are identical. The shared screen-helper class should offer this once, so tests stop duplicating it and future tests can reuse it.

GuaranteeTest, TechniciansTest and StorePositionsTest each carry their own private find and clickView, and probably other tests do too. find does a depth-first search that includes the root and returns null on a miss. clickView finds the match, walks up through parents until it reaches one that is clickable, asserts it is non-null, then calls performClick. This matters because a tab label or button text is often a plain TextView inside a clickable container. Screens already holds the shared user actions such as click, next, waitFor and text, so I am moving both helpers there as public statics with the same behaviour. That means importing ViewGroup and Predicate. I considered making clickView assert the result of performClick the way click does. I'm not doing that, so the existing tests keep behaving exactly as they do now.

One edge case: if nothing matches, or no ancestor is clickable, the walk ends at null and assertNotNull fails. The walk stops at null because the parent cast only applies while found is non-null. Each test then drops its private copies and the now-unused imports, and its call sites switch to the Screens versions. The tests that already exercise these calls, such as the tab filter taps and the drawer lookups, should keep passing unchanged. That is what pins the move down.